Removing a trade from favourites and opening a purchase's detail page both fail today: the requests never go out and the screens get no result. Both actions should reach the server with the trade or order id in the path and the user id as a query parameter.

In TradeApi, cancelCollectTrade and purchaseDetail declare the @Query("uid") parameter before the @Path parameter. Retrofit rejects a @Path that comes after a @Query, so it throws while building the service method as soon as either call is made. The request is never sent. collectTrade is fine because it pairs @Field with @Path, and that rule covers only query parameters. The fix is to put the path id first and uid second in both declarations. I'm keeping the URLs as they are. Moving uid into a @Field or a header would change what the server receives.

Because these are positional Kotlin signatures, every caller has to swap its arguments too. In ApiUtils that means cancelCollectTrade(trade_id, uid) and purchaseDetail(order_id, uid). TradeRepository's unCollectTrade and getPurchaseDetail need the same swap. Mixing up orderId and uid would still compile, since both are strings, so I need to check those calls carefully. A test should cancel a favourite and open a purchase detail, then check that each request reaches a URL with the id in the path and the uid in the query.